In `WebActivity.getName()`, the local `Intent` is named `getWebType`, which reads like a method and hides that it is the activity's launch intent. Rename it so the code reads clearly. This is part of a wider naming cleanup across activities, and the behaviour of the ad and video-pay pages must not change.

`getName()` takes `getIntent()` into a local called `getWebType`. It then reads `web_type` from it. For `web_adv` it reads `web_url` and uses the home-advert title. Otherwise, when the type is `web_video_pay`, it builds the pay URL from the uid, suid, vid and money extras; for any other type the URL is empty. The local's name looks like a getter and describes only the first extra read from it, when it is really the whole launch intent. I'll rename it to `intent` and change nothing else. The same kind of rename is going into other activities, for example `mVideoInfo` becoming `mVideoList` in `SearchListActivity`.

This is a purely local rename, so no other file references it. The extra keys, the branch logic, the URL string and the empty title must all stay exactly as they are. A check can pin down that a `web_video_pay` intent still yields the same full pay link with those four query parameters, and that `web_adv` still returns the advert title with the passed URL.